When a date field's time zone differs from the server's, the date picker opens showing the field's value in the server's zone, while the text the picker sends back is read in the field's zone. The shown date can therefore be off by a day. The picker should show the value in the field's own time zone, and this applies to the related end date of a range too.

Right now DateEdit builds the picker's start date, and the related end date when getRelatedDate() is set, by calling dateFormat.format on the model value. A plain SimpleDateFormat uses the JVM default zone. The parent DateTimeEdit's formatValue has the same problem, and toDateTime parses the picker's text back in the field's zone. So the value shown in the picker and the value parsed back disagree whenever getTimeZone() is not the server zone. Setting the zone on the shared dateFormat would mutate state that other code may reuse. Formatting through getTimeZone().format(date, format) keeps both directions in one zone without touching the format object.

The fix needs a cast to Date, since getValue returns Object. formatValue in DateTimeEdit gets the same treatment. A test should set a system zone different from the server's, post back a value, focus the control, and check that the picker's "value" param is exactly what was posted. It should cover both DateTimeEdit and DateEdit.